Three faults in the callback that handles plug-in action results. On devices whose locale uses a comma decimal separator, the time-consuming figures are formatted with that comma and then parsed back as numbers, which fails, so the timing analytics are lost. Init results with codes 5 and 6 get logged as failed recharges, although no payment took place. And once every valid plug-in has reported its init result, later callbacks call initXSDKFinish again. Timings should be recorded on any locale, init results should log no recharge, and initXSDKFinish should run exactly once.

Two timing paths in this callback format a number and then parse it again. The order path uses String.format("%.3f", …) and passes the result to Double.parseDouble. The IAP-complete path formats with a DecimalFormat("#.###") and then parses that too. Both take the device's default locale. Where the decimal separator is a comma, 1234 ms becomes "1,234", and Double.parseDouble rejects it. The parse is there only to trim the value to three decimals, so the formatting step must always give a dot. I'll pass Locale.US to String.format and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which means importing both. I could drop the format-then-parse round trip and round with arithmetic instead. But that would change how the value is trimmed, and the existing comments describe the "1.234" and "1.5" outputs. Pinning the locale keeps both outputs as they are.

The recharge logging block always fetches PayController.instance().getAnalyticsInfo(), whatever the result is. For init results (the isRelatedToXSDK case, codes 5 and 6) it fills in recharge_id, xsdk_time_consuming and xsdk_is_success=false with a fail reason. That records a failed recharge for something that was never a payment, and a comment in that block says so outright. I'll make analytics_info null when isRelatedToXSDK is set, so these results follow the same route as a callback with no recorded payment. I still need to confirm that the surrounding try and catch, together with any later use of analytics_info in this block, deal with a null record cleanly and don't log or send anything. The old comment about init codes being logged as failures then goes. Only code 0 counts as a successful recharge.

In the init-result bookkeeping, initCount goes up only when an entry is added to xsdk_detail. The comparison of checkValidPlugins() with initCount, though, sits outside that branch. After the count reaches the target, any uncounted callback that gets to that point, such as a later login result or a verification result, calls PluginWrapper.initXSDKFinish() again. I'll move the check inside the counting branch. It then runs only at the moment a result is counted, and finishing happens once, on the last valid plug-in's init result. A duplicate counted entry still pushes initCount past the target, so no second finish comes from that either. I'll update the comment to match.

Some tests depend on the old behaviour. In startLoadsEveryPlugin and badPluginsAreSkipped, a later verify() call is expected to trigger the finish callback. Those assertions are wrong now and have to go. Their descriptions should just say that each valid plug-in is counted.

In finishWaitsForEveryPlugin, after every init result has been fed in, I'll send one more non-init result, a login with code 2, and assert that the finish count is still 1. A locale test could set a comma-decimal default locale and check that the timing values come out as numbers. A test for init codes 5 and 6 should check that no recharge event is recorded.